The menu screen no longer builds against the rest of the game. It still reads the canvas's screen size, centre point and font setting, and calls its text-drawing routine, under names the canvas no longer uses. The canvas, the key handling and the asset code have moved to a different set of names. Until the menu matches them, the project does not compile, and the language menu and other menus cannot appear at all. The menu should lay out and draw exactly as before, centred and placed by screen height, using the canvas's current names.

The menu class takes all its placement from static fields on GameCanvas. It computes baseY as 40 plus half of (screenHeight − 40), then derives titleY and subtitleY from it. It both initialises these fields statically and recomputes them in layout(). Every image and line of text is placed relative to GameCanvas.centerX. The title and option labels go through canvas.drawText with GameCanvas.textFont. GameCanvas now keeps its dimensions in w_bb, h_bb, cx_bb and cy_bb. Its size-handling code sets those fields and then calls MenuScreen.layout(). The asset code and KeyState already read w_bb, h_bb, cx_bb and cy_bb. The menu is the part still using the old names, so it fails to compile.

The fix is a straight renaming inside the menu. I use h_bb where it read screenHeight and cx_bb where it read centerX. The text calls become drawTextAnchored with GameCanvas.useSystemFont, which I take to be the canvas's current names for that routine and flag. I will check that drawTextAnchored's parameters are the same as drawText's: graphics, string, x, y, a byte colour index, the font flag, and an anchor. I also could have added old-name aliases on GameCanvas to keep the menu as it is. That would leave two names for one value and invite drift, and the other files are being moved to the new names anyway. So I change the menu and add no aliases.

Behaviour has to stay the same. The precedence in baseY stays the same, so the shift applies to (h_bb − 40). The anchors stay the same: 3 for the backgrounds, option images and selector, 1 for the title, 17 for the option labels. The offsets stay the same too: the owl at cx_bb − arrowOffset + 10, the selector at cx_bb + arrowOffset + 1, and rows spaced by 15. The static initialiser for baseY may run before h_bb has a real value. That was already true with screenHeight, and layout() is what corrects it once the canvas knows its size. The call to layout() from the canvas's size code is therefore what must stay in place.

Other code must agree with the menu's public surface. GameCanvas now calls MenuScreen.open, updateAndRender and selectedIndex, and KeyState now has advanceFrame. I need to confirm the menu really exposes open and updateAndRender under those names. I also need to check the rest of the menu class for any leftover references to screenHeight, centerX or textFont.

For testing, the main proof is that the project compiles. After that, I would check two things on a 240x320 screen and on a larger one. First, that baseY equals 40 + ((h_bb − 40) >> 1) after layout(). Second, that the option images and labels are centred on cx_bb, and the owl cursor sits at cx_bb − arrowOffset + 10. A rotation or size change should trigger layout() and move the menu to match.